The data-binding classes, including the button bar binding, override and call base methods with opaque one-letter names (C, n, t, G, y), which makes them hard to read and maintain. They should use descriptive names for the rebind request, binding execution and pending-bindings check, so the lifecycle is clear.

In the button bar binding, the setter marks bit 1 dirty, notifies property 9 and then calls super.C(). resetDirtyFlags sets the flags to 2 and calls C(). The class overrides n(), which reads and clears the flags under the lock, and t(), which reports whether any flag is still set. These act as requestRebind, executeBindings and hasPendingBindings. The single letters hide that meaning.

I am renaming them to requestRebind, executeBindings and hasPendingBindings. Because these are overrides, the names must match the base binding class. So the base class and every sibling binding need the same rename at once, or @Override will fail to compile. Siblings also use G (setRootTag), y (onFieldChange) and e (notifyPropertyChanged). Behaviour should not change: flag values, lock usage and property id 9 stay as they are. A test should check that setting the variable leaves hasPendingBindings true until executeBindings clears it.